The callback fields across the result task classes are named callback2 through callback9. The numbers say nothing about what each field holds, and keeping them apart across sibling classes is confusing. Each field should carry a name that matches the callback type it stores, so readers can follow the code. Behavior must stay exactly the same.

In ResultTask, the ResultCallback is stored in a field called callback4. Both constructors assign it. deliverResult checks it against null and calls onResultPair when index is -1, otherwise onResultIndexed. The sibling tasks follow the same pattern: callback2 in IndexedResultTask, callback3 in SimpleResultTask2, and so on up to callback9 in TextResultTask. The numbering probably counts the tasks and has nothing to do with their meaning. I'll rename each field after its type: resultCallback here, and indexedResultCallback, simpleResultCallback, textResultCallback and similar names elsewhere. I'm not dropping the fields or pushing a generic callback into BaseResultTask. Every subclass has its own callback interface with a different method signature, so a shared field would need generics or casts. That is a larger change than a naming cleanup calls for.

This is a pure rename. The gate on nickname and isRemember() stays the same, and so do the index handling and the arguments passed. The fields are package-private, so something else in the package could read them directly. I still need to search for any remaining uses of the old names before building. Compiling is the main check. A test on deliverResult should still show that onResultPair is called when index is -1 and onResultIndexed otherwise.